The commissioning service class has collected compiler and static-analysis warnings that make real problems harder to spot. There are raw-type PageImpl constructions hidden behind unchecked casts to Page<CommissionRestContainer>, redundant String casts on values that are already typed, an import that is never used, and several methods that assign a value to a local only to return it on the next line. I want these cleaned up so the class compiles without these warnings and reads more clearly. Behaviour, return values and exceptions must stay exactly the same.

The paged commissioning method builds its result in three places. In each it creates a raw PageImpl from commissionRestContainers and pageable, with a total of 1 for the two error paths and systemPageResponse.getTotalElements() for the success path, then casts the raw object to Page<CommissionRestContainer>. That cast is unchecked and only exists because the constructor is raw. commissionRestContainers already has a concrete element type, so writing new PageImpl<>(...) lets the compiler infer CommissionRestContainer. The result is then assignable to the declared Page type directly, and the cast can go. The runtime object is the same, so callers see no change.

In the save-commission-file paths for the new design and the reference design, the response is cast to EptEntityResponse<String> and getEntity() is then cast to String again. The generic parameter already gives getEntity() a String type, so the outer cast is redundant. I'll drop it and keep the cast to EptEntityResponse<String>. That cast stays unchecked because EptResponse is not generic in that way, but it is guarded by the instanceof check. Removing the redundant String cast also drops a check that would only have thrown if the generic type were wrong. In that case the assignment to the String field would still fail with ClassCastException, so the failure mode stays the same.

HttpStatusCode is imported but never used in this class. I'll delete the import. The HttpStatus import beside it stays, since other code probably still refers to it. I'll recompile to confirm.

Three helpers store a value in a local and return it right away. releaseEptEngineServices stores the factory call result in connCntxt. The XPath lookup casts expr.evaluate(..., XPathConstants.NODE) to Node into nodeFromXpath. The delta file method builds a FileSystemResource after the missing-file check. Returning each expression directly changes nothing. For the XPath method the Node cast must stay, because evaluate returns Object. The FileSystemResource is still built after the existence check, and construction still sits inside the try, so anything it throws still goes through the same catch that wraps non-WspMessageI18nException errors.

I'm not touching the remaining unchecked cast on getNFMTVersions().getEntity() to List<String>. Fixing it properly depends on the operations interface's signature, which I'd need to look at separately. Broader refactors of the commissioning logic are out of scope for a warnings cleanup.

Since this change alters no behaviour, the existing tests should pass unchanged. Anything worth pinning down would check that the paged method still returns one error container with a total of 1 when the design state is wrong or there are no systems. It should also check that the success path reports systemPageResponse.getTotalElements() as the total. A test on the delta file method should confirm that a missing file still produces the "Delta commissioning file not found" exception, not the generic generation-failed message, because the catch rethrows WspMessageI18nException as is.